The per-frame hook that BaseScreen's loop thread calls is named checkOrientation, yet in MainScreen it runs the whole frame update: orientation, initialization, input and scene updates. Similarly, pollHeldKeys actually reads released keys. These misleading names should be replaced with names that match what the methods do, so readers aren't misled.

BaseScreen's run loop calls the abstract checkOrientation() once a frame inside a try/catch, and the class comment says the same. MainScreen's implementation is documented as the core game loop update. It does check whether width exceeds height, but it also calls updateScene, refresh, pollPressedKeys and pollHeldKeys. The name only describes the first step. I'll rename the abstract method to tick() and update the class Javadoc and the run() call to match. Splitting orientation into its own hook is a possible alternative, but it would change behaviour. Here I only want the names fixed.

MainScreen has to override the new name, or it won't compile. While I'm there, pollHeldKeys becomes pollReleasedKeys, since its own comment says it reads released keys. Other subclasses of BaseScreen, and any other callers of either old name, probably need the same update and still need a search. The only check needed is that the project builds and that frame ticking and key handling behave exactly as before.